Ranking links that carry an age or a brand parameter do not reliably open the ranking they point to. An age link should open the Age Ranking on the visitor's age group (34 lands on the thirties), with products ordered by what members of that group reviewed. Switching to a group with no reviews should show an empty list with the "Can't find a product? Search for it" prompt. A brand link should open the brand ranking, where brands are ordered by their products' scores, each brand lists its best products, and tapping a brand opens that brand's page. Marketing links depend on landing people in the right place.

The ranking detail screen is reached through the app's link handler. Today its tests cover a plain ranking link: the list loads, and tapping "Aloe Soothing Toner" starts an activity with product_id 1. Nothing checks what the age or brand parameters of the `valrazo_rank` link do. They probably fall through to the default ranking or lose the page they should open on. The screen needs two things from a link: which ranking to load, and which page (category or age group) to start on. An age has to become a decade group first.

I want that decision made in one place, as a sealed set of filters: an unfiltered default, an explicit ranking with its page, an age filter whose factory floors the age to its decade (20 to 29 is 20), a skin-type keyword filter, and a brand filter. Each one carries the server's ranking id (1 default, 5 age, 6 brand, 7 skin). I could pass the raw query values into the screen and branch there, but that spreads the id constants and the age rounding across the link handler and the view model. The view model also has to cope with an unknown ranking id by falling back to the first shortcut on its own category. A skin trouble code becomes the skin ranking's keyword simply as its text.

For edge cases, an age group with no reviews must produce "0 ranked" and the search prompt, not an error. The brand link's parameter value is not the brand that gets opened: the link says brand=1, and tapping "Blue Field" must send BrandActivity extra_key_brand_id 2. So the brand id has to come from the tapped row, not from the link. The local test server probably needs age-tagged reviews and brand ranking data to support this, and that still needs a look.

The tests should exercise the whole path. A helper opens the link through the application's linkHandler from a HiltHostActivity, asserts that the started intent targets RankingDetailActivity, and launches that intent. The age test checks "3 ranked" and the "Age Ranking" title. It uses positionInRoot to check that Aloe Soothing Toner sits above Blue Hydra Serum, then taps "20s" and expects the empty state. The brand test waits for "6 ranked", sees Blue Field with Blue Hydra Serum, and checks the BrandActivity intent and its id. A view-model test should also cover the unknown-ranking fallback and a stopped server producing the error state.